Every place in the app that puts an inline icon into text with a QMUI image span passes the bare number -100 as the alignment argument. The number is meant to centre the icon vertically on the text, but nothing in the code says so. This includes the name and phone rows of the person list. Readers can't tell what the value means, and a wrong number would go unnoticed. The alignment should be expressed by name wherever these spans are built.

In PersonAdapter, the name row appends a sex icon, set by setBounds to 12dp square. The phone row puts a phone icon, 10dp by 12dp, in front of the number. Both build a QMUIAlignMiddleImageSpan with -100 as the vertical alignment and 1.0F as the last argument. The -100 is a magic number. It probably matches the middle-alignment value that QMUIAlignMiddleImageSpan declares as ALIGN_MIDDLE, but at the call site that is unreadable. If the library ever changed its internal value, these calls would quietly break.

I'll use the library's named constant QMUIAlignMiddleImageSpan.ALIGN_MIDDLE instead of adding a local constant. It ties the call to the library's own meaning and keeps rendering the same, provided the values really match. That is worth confirming in the library source. The same literal appears in RescueRecordAdapter, HomeFragment, VulnerableInfoFragment, WorkOrderDetailFragment and VulnerableAdapter, so they get the same replacement. SoldierAdapter uses QMUIMarginImageSpan, so it should take that class's ALIGN_MIDDLE. Nothing else about the spans changes, including bounds, the "[icon]" placeholder and span ranges. A check should confirm the icons still render vertically centred as before.